The wizard driver cannot reach icon-only buttons. The "click" command finds buttons only by their visible text, and the component dump does not list buttons that have no text. Scripts therefore cannot see or press toolbar-style controls that are known only by their tooltip. Both the listing and clicking should work for these buttons, using the tooltip.

Right now the "click" case walks `showing(top())` and returns the first `AbstractButton` whose `getText()` equals the argument. The dump prints a "button" line only when the button's parent is not a `JComboBox` and its text is non-null and non-empty. So an icon button with no text never matches a click and never shows up in the dump. A script author has no way to learn its name and no way to press it.

The fix is to fall back to the tooltip. In the click lookup, a button also matches when its text is null or empty and its `getToolTipText()` equals the argument. Limiting the fallback to textless buttons means a tooltip on a labelled button can't steal a click meant for another button with that text. In the dump I add a branch after the text branch that prints "button tooltip" plus the tooltip, with the same "(disabled)" suffix.

That new branch has no `JComboBox` parent check, so combo arrow buttons that carry a tooltip will probably start to appear. I accept that. Tests should check that a textless button can be clicked by its tooltip, that a labelled button is not matched by its tooltip, and that the tooltip line appears in the dump.